The storage accessors behind the "first time" analytics events are named inconsistently across the click listeners. The same save-as, delete and find-image recovery flags are reached through different names depending on the screen, for example "done" in one place and "shown" in another. The preview restore counter has its own naming as well. This makes it hard to tell whether two screens share one flag. If they don't, an FR or 1ST event could fire more than once. Every caller should use one consistent set of names, with logging behaviour unchanged.

In this listener the save-as branch checks isFirstSaveAs and clears it with markSaveAsDone, then logs RECOVERY_SL_SAVE_AS_FR, or RECOVERY_SL_SAVE_AS_AG on later clicks. Delete uses isFirstDelete and markDeleteDone. Find-image recovery uses isFirstFindImageRecovery and markFindImageRecoveryDone. Another listener clears that same recovery flag through markFindImageRecoveryShown, and another marks delete with markRecoverySlDeleteShown. The preview restore branch increments getPreviewRestoreOpenCount and logs the 1ST event when the stored value equals 1. I can't tell from the names alone whether these variants share one preference key. That ambiguity is the problem: a split key would log the FR event twice.

I'm moving every caller onto one naming scheme that follows the event names. That means isFirstRecoverySlSaveAs and setFirstRecoverySlSaveAs, isFirstRecoverySlDelete and setFirstRecoverySlDelete, and isFirstRecoverySlRecovery and setFirstRecoverySlRecovery. The preview counter becomes getPreviewDialogRestoreOpenCount and setPreviewDialogRestoreOpenCount. Other listeners get the same treatment: the filter dialog, the home click counter, the intro next step, the share dialog and the find-document restore counter. Adding aliases in the storage class would be the smaller edit, but it keeps the confusion alive, so I'm renaming at the call sites instead. The storage class itself, and any callers I haven't reached yet, still need a look so nothing is left on an old name.

Behaviour must not change. The comments note that recovery and delete are logged before the 600 ms guard. A dropped click can therefore still consume the first-time flag, and I'm not reordering anything here. The counter still increments before it is read, so only the first click logs 1ST. A test should pin down three things. The first save-as, delete or recovery click from any screen logs FR and clears the flag. Any later click from a different screen logs AG. The preview counter logs 1ST exactly once.